The analytics session event class and its nested lifecycle-type enum have meaningless names, so the recorder, the lifecycle callbacks, the listener interface and the tests that use them are hard to read. The event, its type and its builder should get descriptive names that say what they are, so the lifecycle recording code can be followed and maintained.

The class holds one analytics session event: a timestamp, a lifecycle type and a map of details. A nested Builder captures the current time at construction, accepts details and builds the immutable event. Its name, ltzpgqpmmcugvvt, and the enum name byueoczsxzatoct_2 say nothing about their role. Every caller has to spell them out, for example in the lifecycle callbacks' calls like ltzpgqpmmcugvvt.byueoczsxzatoct_2.RESUME. The enum's simple name also matches the unrelated attributes class, which is confusing. I am renaming the class to SessionEvent and the enum to Type. As a nested name, SessionEvent.Type reads clearly and does not clash with anything else. The behaviour stays exactly as it is. The constructor and fields keep their order, and build() still passes timestamp, type and details.

Everything that references these names has to move with them. That covers SessionListener.onEventRecorded, NoOpEventListener, SessionEventRecorder's recordLifecycleEvent, the lifecycle callbacks that pass START, RESUME, PAUSE and STOP, and AnalyticsTest. The other files that are also being renamed probably still need a look for leftover references. The existing lifecycle test should still pass and should pin down that each callback records a builder of the right type.